The PartyMenu method that VolunteerPanel calls when the leader button is pressed is named toggleUnit, and its boolean is called aDirection. Neither name says that it sets or clears a unit as party leader, so callers are easy to misread. The method and its parameter should be renamed to describe what they do, with no change in behaviour.

Today toggleUnit(Actor, boolean aDirection) in PartyMenu does not toggle anything. When the flag is true, it walks partyView.getUnits().getMembers(), clears any member whose isLeader() is true, then calls selectUnit on the given unit and plays "set2". When the flag is false, it takes the else path. The flag means "make this unit the leader", so "direction" and "toggle" both mislead. I am renaming the method to setLeader and the parameter to aLeader. The comment about clearing the previous selection stays, and the logic stays exactly as it is.

The only caller I know of is VolunteerPanel, which passes leaderButton.isChecked(). It has to call setLeader instead, and I should search the project for any other callers of toggleUnit. The PartySelectListener interface probably does not declare the method, but that still needs a check. Because behaviour does not change, existing tests should still pass: with true there is exactly one leader and the sound plays, and with false the else path runs.